This view binding class for the review detail video layout still uses interface and annotation types with unclear names instead of the standard AndroidX ones. As a result, it is not recognised as a `ViewBinding`. Nullness checks and IDE hints also ignore its non-null and nullable markers. The sibling binding classes have the same problem. The class should be a regular AndroidX view binding, with the standard `NonNull`/`Nullable` annotations on its fields, parameters and return values. Behaviour must not change: the same root, the same `ivImage` view, and the same handling when a view is missing.

Today the class implements `c_2` and marks every field, parameter and return value with `@m0_2`. The one nullable `parent` argument of `inflate` is marked `@o0_2` instead. In `bind`, the child lookup goes through `d_2.a(rootView, id)`, and the result is cast to `DnImageView`. Those names say nothing about their meaning. Whatever the reason for them, nullness analysis does not treat these annotations as nullness markers. Code that expects an `androidx.viewbinding.ViewBinding` also cannot accept this class. The fix is to use the library types the code plainly means. `c_2` becomes `ViewBinding`, `m0_2`/`o0_2` become `NonNull`/`Nullable`, and the lookup becomes `ViewBindings.findChildViewById`.

I swap the types in place rather than keep the odd names and add adapters or aliases around them. An extra layer would leave two parallel vocabularies in the generated-style binding classes, and nothing gains from that. The `getRoot` override returning `DnConstraintLayout` still satisfies the interface through a covariant return. `findChildViewById` is generic, so the explicit `DnImageView` cast is no longer strictly needed. I leave it, because it is harmless and keeps this file close to its current shape. The comment about `iv_image` sharing an id name with the image binder stays relevant.

Behaviour has to stay exactly as it is. `inflate` still inflates unattached and only attaches when `attachToParent` is set, so the returned root is the inflated view. `bind` still sets `id` before each lookup and breaks out of `missingId` when a view is null, so a missing view is still reported by its resource name. The same rename applies across the sibling bindings. Examples are the company news article item, the depth morning paper item and the video list banner, each keeping its own field types. The AndroidX annotation and viewbinding artifacts need to be on the module's dependencies. I still need to check whether anything else refers to `c_2`, `d_2`, `m0_2` or `o0_2`, and whether those can then go.

A test should cover three things. First, `inflate` returns a binding whose `getRoot()` is a `DnConstraintLayout` and whose `ivImage` is a `DnImageView`. Second, the binding can be used wherever a `ViewBinding` is expected. Third, calling `bind` on a view tree without `iv_image` still fails and names that resource, rather than producing a partial binding.